The history-log read operations always release the application layer when they finish. That includes paths where it was never reserved, such as a failure or an early return before the reserve call. Release should happen only when this operation actually holds the reservation, so an unmatched release cannot disturb the layer's state.

In ReadHistoryLog0Operation, the try block does a good deal of setup before it calls applicationlayer.reserve(null) ahead of the request loop. The finally block calls applicationlayer.release() on every path. If anything fails before that reserve point, the code still releases a layer this operation never reserved. The same thing happens in ReadHistoryLog1Operation's early return on an empty layout, and its comment even notes the unmatched release. What an unmatched release does inside the application layer probably deserves a look. At best it is a no-op; at worst it frees a reservation held by someone else.

I prefer a local boolean, set to true right after reserve succeeds and checked in finally. Moving reserve to the top of the method would hold the layer during unrelated setup. Splitting the code into nested try blocks would mean restructuring a long method. If reserve itself throws, the flag stays false, which is correct. ReadHistoryLog1Operation and ReadHistoryLog2Operation get the same guard. A test should check that an exception thrown before reserve leads to no release call, and that a normal run still releases exactly once.